The cart fragment no longer compiles against the current shared helpers. The URL checks for checkout payment, booking summary before payment and bare cart have moved to a different calling style, and the view lookup helper now needs to know the view type. Sibling screens hit the same kind of breakage. The cart screen should build again and behave exactly as it does today: the same reload rules when it becomes visible, and the same URL interception.

The fragment calls `isCheckoutPayment(...)`, `isBookingSummaryBeforePayment(...)` and `isCartWithoutParams(...)` as free functions that take the URL. They appear in the reload check, which returns true when `lastUrlLoaded` is empty or matches one of those pages. `isCheckoutPayment` also appears in `onShouldOverrideUrl`, next to `CoreManager.urlUtils.isInformationCartUrl(url)`, where a match returns false. The helpers are now probably extensions on String, so I rewrite each call on its receiver and keep the order of the `||` chains. The empty check still runs first and still short-circuits. The toolbar title lookup, `on(R.id.toolbarTitleCenter, view).run { this as TextView ... }`, gives the generic `on` nothing to infer its type from, so I pass `View` explicitly. I keep the existing cast rather than asking for `TextView` directly, because that leaves behaviour inside the surrounding try block unchanged. The `on(R.id.toolbar, view) as Toolbar` lookup has a cast target and I leave it alone.

I also import `lazyViewModel` from kosmo. Two of the other screens do the same, and I still need to check how the view model setup here uses it. The other screens need similar fixes: explicit type arguments, property access in place of getters, and exhaustive `when` branches. A test should pin down the reload rule for an empty URL, a checkout payment URL, a booking summary URL, a bare cart URL and an unrelated URL. It should also check that info-cart and checkout URLs are still not passed on to the superclass override.